Running tests in parallel fails because the native function that decides whether a function's parameters can be shared between concurrent runs is not implemented and only throws an "unimplemented" error. It should give a real answer so that data-driven and other tests can run in parallel when it is safe.

At present isFunctionParamConcurrencySafe throws an ErrorValue saying "unimplemented: isFunctionParamConcurrencySafe". So any caller that asks whether a test function's arguments can be passed to concurrent runs fails outright. The test runner's parallel path probably calls it for each test function before deciding whether to run it concurrently or serially. The answer can come from the function's type: if every parameter type is read-only, no run can mutate a value another run sees.

I cast func.getType() to the runtime FunctionType. I walk getParameters() and return false on the first parameter whose type is not isReadOnly(). The rest parameter has to be checked too. getRestType() may be null when there is none, and then the answer is true. A zero-parameter function is therefore safe. Tests should cover a function with a mutable parameter, an all-readonly one, a mutable rest type, and no parameters. The example suite's data-driven testSquare, with its two parameters, is one to check.